EpgLoadTask still runs on the app's own callback interface and holder types: Task with call(), a Counter with a count field, and EpgHolder. Other tasks, such as PlaybackTask and MenuTask, now use the Kotlin standard function and reference-holder types, and MainActivity's EPG helpers are being moved to the same shared state. Because of that, EpgLoadTask no longer fits with the code that builds it and the helpers it calls. It should take and pass the same counter and holder objects as the rest of the code, and it should be callable like the other tasks. The EPG dialog must behave exactly as before.

EpgLoadTask is a two-mode callback. Mode 0 is built with an XtreamClient and a stream id, and it loads a channel's programme listings. Mode 1 is built with a scroll view and the tab container, and it switches the selected day. In mode 1 it stamps requestId into the load counter, resets the row counter to 0, rebuilds the day tabs through MainActivity.populateDayTabs, and then refills the rows through MainActivity.populateProgrammes. Today it implements Task, exposes call(), and keeps its shared state in Counter (mutated through count) and EpgHolder. The mode 0 body lies outside this view, so I still need to look at what it returns and whether it mentions any of those old types.

This has to change because the surrounding code has moved on. PlaybackTask and MenuTask now implement Function0 with invoke(). They keep shared mutable ints in Ref.IntRef and objects in Ref.ObjectRef, and they return Unit.INSTANCE. MainActivity imports Function0 and Ref as well, so populateDayTabs, populateProgrammes and whatever builds the EPG dialog probably take Ref types now. An EpgLoadTask still holding Counter and EpgHolder would not compile against those signatures, and it could not be passed where a Function0 is expected.

I could write an adapter that wraps the Ref objects in the old Counter and EpgHolder. I'm rejecting that. The counters exist so that a load started earlier can compare its requestId against the live value and drop itself once it is stale. Any wrapper that copies the value, instead of sharing one object, breaks that check quietly. Using Ref.IntRef and Ref.ObjectRef directly means the dialog, the tabs and the loads all see one mutable cell. For the same reason I'm keeping the public fields and both constructor shapes. Only their types change: loadCounter and rowCounter become IntRef, and holder and rowHolder become ObjectRef. call() becomes invoke(), and count becomes element.

The mode 1 ordering has to stay as it is. The counter is stamped first, so in-flight loads go stale before anything is rebuilt. The row counter is reset before the tabs and rows are redrawn. Any return values in the mode 0 path may need to become Unit.INSTANCE to match the sibling tasks; I have to check that. The Task, Counter and EpgHolder imports go away. I still need to find every place that constructs EpgLoadTask or calls call() on it, and whether anything else still uses the old Counter, EpgHolder or Task types, before deciding whether they can be deleted.

A test should open the EPG dialog and switch days. It should check that loadCounter.element equals the new requestId, that rowCounter.element is 0, and that the tabs and rows are rebuilt for the chosen day. It should also start a mode 0 load, switch day while that load is still running, and confirm that the older result is not applied once the counter has moved past its requestId.